The parameter of `requestImageCaptcha` in SignInController is misspelled as `ivCapthca`. The typo makes the method harder to read and search for, and it shows up in IDE hints for callers. It should be spelled correctly, with no change in behavior.

`requestImageCaptcha` takes an `ImageView` and, inside a Runnable posted to the UI thread through `Application.getInstance().runOnUiThread`, builds an image request. The request turns off the HTTP cache with `NetworkPolicy.NO_CACHE` and `NO_STORE`, sets a placeholder and an error drawable, and loads into that view. The parameter is named `ivCapthca`, which is a transposition of "captcha". Searching for "captcha" does not find it, and it looks sloppy beside the correctly spelled `captchaUrl`.

The fix is a plain rename to `ivCaptcha`. It has to cover the signature and the one use in the `.into(...)` call inside the anonymous Runnable. That use is captured from the enclosing method, so both spots must change together or the code will not compile. Java callers pass arguments by position, so no call site needs to change. Behavior stays identical, so no new test is warranted. It is enough that the project still builds and the captcha still loads on the sign-in screen.